Saving a previewed image can fail without any sign. The download runs in the background, and on any error, whether a network drop, a timeout or a write error, the task only prints a stack trace. The user gets no feedback, and a partly written .jpg may be left in the save folder. A failed save should remove any incomplete file and show a short "image save failed" toast. Separately, the downloaded bytes should be the raw image, not a compressed stream.

Right now `run()` opens an `HttpURLConnection` that asks for "gzip, deflate". It copies `getInputStream()` straight into a new timestamped .jpg under `rootPath` using a 10 KiB buffer, then posts a `MediaScanRunnable` on `activity.backButton`. If the server honours that header, the bytes written may be compressed rather than a usable JPEG, because nothing here inflates them. I'll ask for "identity" instead, so the file holds exactly the image bytes and I don't have to wrap the stream in a decompressor. The catch block only calls `printStackTrace`. Any exception after the `FileOutputStream` opens leaves a truncated file on disk, and the user never learns the save failed.

I'll hoist `file` out of the try so the catch can reach it and delete it when it isn't null. If the exception comes before the file is created, which covers bad URLs and connect failures, nothing is deleted. The stream is still open when the catch deletes the file, because `out` closes only in the finally. On Android the unlink probably still succeeds, but it's worth checking. The toast has to run on the UI thread, so I'll post it through `backButton`, the same way the success path does, and call `ToastUtils.show`. Its import needs adding. A test should cover three things: a forced read failure mid-copy leaves no file behind and shows the toast, a failure before the file is created shows only the toast, and a successful download still triggers the media scan with an uncompressed file.